The single-post screen and the replies screen each show one post by building their own throwaway feed adapter and binding its row by hand, and the two copies have drifted apart. The single-post screen never gives the adapter its feed items, while the replies screen does, so the two probably do not bind a post the same way. Both should show a lone post exactly as the home feed binds it, from one shared path.

Today FeedItemFragment.showRow creates a FeedAdapter for the HOME listing, with a fresh Picasso and FeedFragment.CONTENT_LIMIT, submits a one-item list, creates and binds a view holder for position 0, then swaps it into `row` and wires the more button to ActionClickListener. ZeusReplyFragment keeps a postAdapter field built the same way, but it also sets `feedItems` before submitting, and it binds inside the submitList commit callback before hiding the more button. The binding code probably reads `feedItems` as well as the submitted list, so the FeedItemFragment copy may bind an incomplete row. Two hand-built copies of this sequence are the real cause of the mismatch.

I will move the sequence into a companion function on FeedAdapter that takes the parent, the post and the listener, sets `feedItems` and submits the list, binds position 0, replaces the parent's children and returns the row. Returning the row lets each caller keep its own handling of the more button: the single-post screen attaches the options sheet, the replies screen hides it. Adding a flag for that would push screen-specific logic into the adapter. A shared base fragment would also work, but it is heavier than needed. Binding straight after submitList instead of in the callback depends on the first submit onto an empty list taking effect at once, which I believe AsyncListDiffer does. A test should check that the row is the parent's only child after repeated calls, and that the more button is found and handled on both screens. The unused imports and the postAdapter field go away.